In TaskTableModel2, the loop that fills the table from a task's linked IDs uses vague local names (llist, idx, t2). They make it hard to tell an ID from a task, or an index from an ID. Rename them so the loop reads clearly, with no change in behavior.

The method clears the rows. If the task is not null, it gets its linked IDs as a LinkedList of Integer. It loops over them and looks up each task through SPVFrame.getModel().getTaskById. It returns early if state is not 0. For each task it finds, it adds a row with attributes 0 and 1 and the ID. The names mislead: idx suggests a list position but holds a task ID, t2 only says "another task", and llist names the container type instead of what it holds. I'll rename them to linkedIds, id and linkedTask.

This is a pure rename of locals, so nothing outside the method needs to change. The null check on the list and on each looked-up task stays. So do the early return on state and the order of values in each row. No new test is needed. Existing behavior should hold: rows come out the same for a task with linked IDs, including IDs that don't resolve to a task, which are skipped.